The card-authentication repository no longer builds against the current networking layer and service interfaces. It still relies on the old API-call helpers, on argument names that the auth card service no longer accepts, and on term lists that may be null, which the request model probably does not allow anymore. Other auth screens are being moved to the new request field names and helpers at the same time. The card authentication and validation calls, and the card-company logo fetch, should keep working unchanged and behave like the rest of the auth flow.

Right now the repository wraps its three calls in the old helpers. The logo fetch from `authCardWcmsService` uses `wcmsApiCall`, and `fetchCardHsVdCtf` and `fetchValidateCardHsVdCtfRs` use `apiCall`. The card authentication and validation calls each build a request object and pass it to `authCardService` under the argument name `req`. The shared networking code has moved to request-flow builders, so I switch these to `RequestFlows.wcmsRequestFlow` and `requestFlow`. The `Flow<RequestResult<...>>` return types stay as they are, so callers shouldn't notice. The service methods probably now name their parameter `params`, so the named arguments need to change to match. The alternative of adding an overload or alias on the service would just keep two conventions alive.

`CardHsVdCtfReq` probably declares `prvAgList` and `mktPrvAgList` as non-null lists now. The repository's own parameters still look nullable, so I fall back to `emptyList()` instead of pushing nullability into the request model. A caller that omits terms then sends an empty list rather than null. That matches how the view models already send an empty list for the extra terms in the parent SMS requests. I still need to check whether the backend treats an empty list the same way it treated a missing field. I also need to confirm the other fields of `CardHsVdCtfReq` and `ValidateCardHsVdCtfRsReq` kept their names, since the parent SMS request fields were renamed in the same pass.

For tests, I'd pin that a null `prvAgList` or `mktPrvAgList` turns into an empty list in the request handed to the service. I'd also check that each method still emits the expected `RequestResult` states through the new flow builders, including the error path. Finally, I'd check that the logo call still returns `WCMSData<CardCompanyButtonItemList>`.